When the quiz countdown starts a survey, the background coroutine is launched through an opaque helper, `com.google.gson.internal.e_2.r`, instead of the standard kotlinx coroutines launch. The call should use the coroutines library's own launch entry point, as other handlers are being updated to do, so the code is readable and relies on a stable API.

Right now, in the branch that starts a survey, QuizCountdownHandler builds a context from `Dispatchers.getDefault()` plus a `LoyaltyErrorHandler`. It then hands the scope, that context, a `StartSurveyCoroutine` and the flag `2` to `e_2.r`. From the arguments this helper probably is a launch-with-defaults shim. Its name is unclear and it sits in a gson internal package, so depending on it is fragile. I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly and keep the same scope and context. The start parameter gets `null` so the default start is used, the coroutine body is unchanged, and the mask stays `2` so that default applies. The trailing object is `null`. Wrapping the helper under a new name would keep the indirection.

The same rewrite goes into MainActionHandler, QuizStartHandler, PrizeRedeemalViewModel, MainActivityActionObserver and the TC privacy binding, so every launch site agrees. A test should check that starting from the countdown still delivers the repository result or error to `singleLiveEvent`. Failures should still reach `LoyaltyErrorHandler`.